The app's list screens use several overlapping adapter libraries, such as adapters.SimpleItemAdapter, items.ItemAdapter, coroutines.SectionAdapter and item.BindableItem, each with its own item base type. We want every screen on a single adapter and item type. Then rows behave the same everywhere, and one API is maintained instead of several.

MoreFragmentObserver builds its list with SimpleItemAdapter<AdapterItem> from the adapters package. On every emission it maps the items, drops the nulls, and attaches a new adapter filled via set(items). Elsewhere, screens use ItemAdapterImpl, items.ItemAdapter, SectionAdapter and BindableItem. Each one has a different item contract. Some items implement layoutId(), others getLayoutId().

I'm moving everything onto adapter.ItemAdapter with the generic adapter.Item<B>. Here that means swapping the imports and using ItemAdapter<Item<*>>. I keep the same set(items) call, which is what the dialog screen uses. I'm not changing the existing behaviour of attaching a fresh adapter on every emission. That is a separate question.

MoreHeaderItem and MoreItem probably still extend AdapterItem. They need to become Item subclasses, or the list won't type-check. I also need to check whether they bind through data binding or supply their own createBinding.

A test should confirm the More screen still renders its header and rows in the same order.